The party-room viewer screen has no automated coverage. Nothing today exercises a user signing in, opening the party tab, tapping a room and landing in the audience activity, and nothing checks how the screen reacts to messages that the anchor's live room sends over IM, such as chat text or link-mic signals. We want Robolectric tests that walk a viewer into a real room the way a user would and then feed it room messages in the same shape other clients send them. These flows break quietly, and manual checks of them need two devices.

The shared test helper for the party tab can already log a user in, create a room for an anchor through the stub backend, and host a fragment. It has no way to get from the room list into a room, and no way to build an IM room message. Any test for the audience activity would have to build the launch intent by hand. That skips the intent extras such as `play_url` that the list item's click handler fills in, and those extras are exactly what I want to cover.

I'll add a helper that logs in with a phone, hosts `PartyFragment`, and waits on `TestBackend.await` until the `RecyclerView` has an item whose `mTvRoom_name` text matches the title. Robolectric doesn't lay views out on its own, so inside the wait I measure and lay out the list by hand, with a tall bounds so every child binds. Once the item is found, the helper clicks its `mLayout` and returns the intent the application recorded through `getNextStartedActivity`. Going through the real click instead of building the intent keeps the test honest about what the list passes along. One weak spot: if the adapter ever binds through a view with no `mTvRoom_name`, the lookup throws instead of failing the wait. For now every row should probably carry that view.

The second helper builds a `TIMMessage` the way the live room code seems to parse it. A `TIMCustomElem` comes first, holding UTF-8 JSON with `cmd` and a raw `data` object, followed by an optional `TIMTextElem`. `data` is spliced in as JSON rather than quoted, because callers pass objects like the user-name payload. The new test's link-mic check looks at element 0 as the custom head, so the head has to stay first. Both helpers live in the shared helper class so that other party-tab tests can reuse them.

Writing the tests also shows up a small problem in `TCAudienceActivity`. When a link-mic attempt ends and the mic layouts are re-enabled, the notice toast stays on screen. I'll call `hideNoticeToast()` there. The tests should check that entering shows the room title and puts the viewer into the group's member list, that a `CustomTextMsg` appears in the chat list as sender plus content, and that link-mic signals queued for the anchor have the expected form.